The sport-select click handler imports android.content.Context only to reach two framework constants: the private preferences mode and the package-context flag. Maintainers want that import gone and the plain integer values used instead, with the less obvious flag explained where it is used. Behaviour must not change: preferences still go to "Config" in private mode, and the sport package context is still created the same way.

SportSelectListener uses Context in three places. Both branches that save the chosen sport call getSharedPreferences("Config", Context.MODE_PRIVATE) and then commit "sportname". The branch for an installed sport package calls createPackageContext(packageInfo.packageName, Context.CONTEXT_IGNORE_SECURITY). The calls themselves go through host.context, so the import is only needed for those constants. MODE_PRIVATE is 0 and CONTEXT_IGNORE_SECURITY is 2 in the Android framework, so I can pass 0 and 2 directly and remove the import. The compiled calls stay the same.

A bare 0 for the preferences mode is easy to read, since 0 is the usual private mode. A bare 2 passed to createPackageContext is not obvious, so I'll add a short comment naming the flag it stands for. That way no one later changes it thinking it is arbitrary. I'm not adding a local constant, because the aim is fewer references, not new ones. Before removing the import I need to check the rest of the file for any other use of Context. Otherwise the build breaks. The try/catch for NameNotFoundException and the commit of "sportname" before resetSport() stay as they are. There is no new logic to test. A check should confirm that the "sportname" preference is still saved on both paths and that MainActivity.sportContext is still set when the sport package is installed.